The value 10002 is hard-coded in several places, and it means different things in each. In the home-screen threads it means the broadcaster request failed and should be retried. In push registration it means the push registration completed. Readers can't tell which meaning applies. These call sites should use named values so the intent is clear and a future change to one status doesn't silently affect the other.

Right now HomeDataLoadThread checks PreferenceHelper.getInstance().hasBroadcaster() == 10002 before calling RequestBroadcaster.requestBroadcaster. HomeInitThread has the same check. PushRegDataListener stores the same literal through setPushSendStatus when registration succeeds. The comment here only restates "exactly 10002", which doesn't explain anything. I'll give each meaning its own name in SettingsConstants: BROADCASTER_STATUS_REQUEST_FAILED for the broadcaster checks and PUSH_REG_STATUS_COMPLETED for the push status. I'm keeping two names even though the number is the same. A single shared constant would hide that these are separate states, and it would tie them together if either one ever changes.

Behaviour shouldn't change: the new constants need to equal 10002 exactly, because values already saved in preferences are compared against them. I'll also need to check whether other readers or writers of hasBroadcaster or the push status still use the raw literal, since some probably do. A test should pin down that each constant equals 10002. It should also confirm that a stored 10002 still triggers the broadcaster request and that any other value doesn't.